The add-category screen's generated binding has fallen out of step with the code around it. It still uses our home-grown text binding helper, old view field names, and direct field access on CategoryViewModel. Meanwhile the base CategoryEditBinding and the view model now expose different names and accessors, and the sibling bindings are moving to the standard androidx text adapter. The binding needs to line up with them again. Typing a name must still reach the view model, the name must still show in the field, and the three buttons and text callback must post the same commands as before.

Today AddCategoryBinding binds the name field through TextBindingAdapter from app.bindingadapters. It reads the text with getTextValue, pushes it with setText, and attaches the watcher and inverse listener with bindTextWatcher. It refers to the views as mCategoryEdit, mOpenButton, mDeleteButton and mSelectButton. On CategoryViewModel it reads the categoryName and saveResult fields directly. The other bindings being reworked alongside it, such as AddNotesBinding and NotesCategoryItemBinding, drop their own text adapters for androidx.databinding.adapters.TextViewBindingAdapter and rename their view fields to match their base classes. This class has to follow the same path, or it will probably stop compiling against the updated CategoryEditBinding and view model.

The fix is mostly realignment. The text field becomes mtextInput, and the buttons become mButtonFirst, mButtonSecond and mButtonThird, matching the order the constructor already passes to super: bindings[4], bindings[3], bindings[2]. I must keep each click callback on the same physical view. clickCallback4 goes on the first button, which was the open button. clickCallback3 goes on the second, which was delete. clickCallback2 goes on the third, which was select. That keeps sourceId 4, 3 and 2 mapped to OpenNoteCommand, DeleteNoteCommand and SelectNoteCommand as they are now. Renaming the fields without checking this order would quietly swap what the buttons do. Reads from the view model become getCategoryName() and getSaveResult(). These are probably the accessors the view model now exposes in place of public fields.

For the text field I use the androidx adapter rather than keeping a thin copy of our own helper or adding aliases in the base class. The siblings are already converging on it, and a local shim would just duplicate framework code that keeps being renamed out from under us. getTextString replaces getTextValue for the inverse direction. setText replaces our setter; the androidx version skips the update when the text has not really changed, which avoids cursor jumps and feedback loops with the inverse listener. setTextWatcher takes separate before, on and after callbacks plus the inverse listener. I pass null for before and after, actionCallback as the on-changed callback, and categoryNameWatcher as the inverse listener. For that to compile, actionCallback's type has to implement TextViewBindingAdapter.OnTextChanged and route to onCountChanged. That listener class and the interface this binding implements still need a look, and probably need adjusting.

The edge cases stay as they are. The listeners are attached only when dirty bit 4 is set, so they go on once after construction and not on every data change. When the view model is null, updateLiveDataRegistration receives null, which drops the observer on the old LiveData. The setter then gets a null name, and the androidx setText has to cope with that. In the inverse listener, a null view model or a null LiveData still means the typed text is dropped rather than throwing.

Beyond this class, CategoryEditBinding must declare the renamed fields, and CategoryViewModel must expose the getters. Any layout or fragment code that still touches mCategoryEdit or the old button names needs updating too. Once nothing uses the old app.bindingadapters.TextBindingAdapter, it probably can go.

A test should pin down the behaviour that the renaming could break. Setting categoryName on the view model shows up in the field after executeBindings. Typing in the field writes back to categoryName. Each of the three buttons posts its own command on saveResult, in the existing order. A text change posts ShareNoteCommand. Swapping in a new view model stops updates from the old LiveData.